The result screen for mini lessons, and the ad callbacks that go with it, refer to ad types by unclear short names such as e_2, j4.j_2 and i_2. Their overridden methods are just a, b and c, so the comments have to spell out which one is the dismiss, failure or shown event. These references should use the real Google Mobile Ads types, so the ad flow can be read and maintained.

Today MiniLessonsResultActivity builds its request as an e_2 from an e_2.a_2 builder. It passes the request to t4.a_2.a with a t4.b_2 load callback whose failure method takes a j4.j_2. On success it stores the interstitial and attaches MiniLessonsResultAdCallback, which extends i_2 and overrides a, b and c. The comment beside it explains callbacks only by those letters, which tells a reader nothing. I'll point the imports and types at com.google.android.gms.ads: AdRequest and AdRequest.Builder for the request, LoadAdError for the failure parameter, and FullScreenContentCallback with its onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent names in the callback classes. Then I'll reword the comments to use those names. The behaviour stays as it is: dismissal and failure-to-show both call goToLessons, and showing clears mInterstitialAd. I'll keep the request built from the builder with new AdRequest(adRequestBuilder), as it is now, rather than reshaping the code.

The loader t4.a_2 and its t4.b_2 callback keep their current names for now. Renaming them is a separate step. The same type swap has to reach MiniLessonsContentAdCallback, AppOpenAdCallback, AppOpenManager, MultiTypeHandler and AppHelper, and probably other places that import j4 types, so that every site agrees. A check should confirm that the project compiles and that, with an ad shown, dismissing it or failing to show it still leads to the lessons, and that back goes straight there once it has been shown.